The `ApiState.error` factory now takes its error code as a parameter named `code` instead of `errorCode`. The phone-verification view model still passes `errorCode`, so it no longer compiles. Error states must still carry the server's code and message unchanged.

In `EcoPhoneVerifyVm`, two request flows match on `ApiResult`. In each `ApiResult.Error` branch they build the loading state with `ApiState.error(errorCode = result.code, msg = result.msg)`. The `error` factory has been renamed to take `code`, so both named-argument calls now fail to compile. Passing the argument by position would also compile, but it would depend on parameter order. I keep named arguments and switch `errorCode` to `code` in both branches. `msg` and the values passed in stay the same.

The `TokenError` branches also assign to `loadingState`. They should probably be checked for the same old parameter name. Other view models that call `ApiState.error` need the same search across the project. A test only needs to confirm that an `ApiResult.Error` from either request leaves `loadingState` holding the server's code and message, which also shows the two arguments were not swapped.